The security entity's AI setup is cluttered with casts that do nothing, such as (double) 1.0, (float) 0.8F and (boolean) true, wrapped around literals that already have the right type. They make the task registration hard to read and draw IDE and lint warnings about redundant casts. I want the constructor arguments cleaned up so each literal appears plainly, with no change to how the entity wanders, panics, leaps, opens doors, retaliates or mates. Similar cleanup is wanted in other generated entity classes.

In the constructor of the security entity, each AI task is registered through field_70714_bg.func_75776_a, or field_70715_bh for the hurt-by-target task. The numeric and boolean arguments are wrapped in casts to the type they already have. Examples are (double) 1.0 for EntityAIWander, (float) 0.8F for EntityAILeapAtTarget, (double) 1.2 for EntityAIPanic, and (boolean) true or false for EntityAIHurtByTarget and both EntityAIOpenDoor tasks. None of these casts changes the value or which overload is chosen. They only add noise.

I am dropping each cast and keeping the literal as it is, so 1.0, 0.8F, 1.2, true and false. The one spot that needs care is EntityAIMate, which currently gets (double) 1. Passing a bare 1 still works because the int widens to the double parameter. Writing 1.0 would make the intent plainer, but the duck entity uses the same bare-int form for EntityAIWander, so I stay consistent with that. Priorities, task order and the assignments above, such as field_70728_aV = (5), stay as they are. This pass only touches the cast arguments. The duck class gets the same treatment for its wander speed, but its (float) 0.8 is a real double-to-float narrowing rather than a no-op, so removing that cast is not the same kind of edit. It would need the literal to become 0.8F. The other generated entity classes probably carry the same pattern and still need a look.

Behaviour should be identical, so there is nothing new to test. The useful check is that the class compiles and every constructor still resolves to the same overload. A smoke test that spawns the entity and confirms its AI tasks are registered with the same priorities and parameters would pin that down.